When the game starts while the server cannot be reached, it shows the connection error popup. Tapping its Retry should ask for the player's data again. While the server is still down, the same error should come back and its Retry should still work on the next tap. Once the server answers, a new player should get his id, the town should finish loading, and what he does should reach the server. Today this retry path is not dependable, so a player who launches offline can end up stuck.

On Android, the activity starts a StaticDataUpdater service with the GAME_START diff operation as soon as it is created, before the game itself exists. When there is no server, that update fails. The existing start test describes the result: the first game's failing data update reports its error into the second game, and that pauses the sync queue. So a background update that fails at launch leaks into a later game. That makes the offline start, and probably its Retry, hard to reason about. I'm dropping that launch-time service and its imports from AndroidGame and leaving the start path to fetch what it needs. I still need to check whether anything else relied on the GAME_START diff running at launch.

I'm not adding a second error path. The connection error popup's Retry should simply request the player's data again. I'll reword the older test's description to match: the first game's failing load pauses the sync queue, and the second game lets it go on.

The new test closes a loopback socket to get a port that nothing listens on, starts the game against it, and waits for GAME_CONNECTION_ERROR_POPUP. It taps CONNECTION_ERROR_MAIN_BUTTON while the server is still down and renders. That covers the edge case where the Retry tapped before still accepts the next tap. It then starts GameServerStub on that same port and taps again. It waits for GState.ALL_LOADED, checks that User.getUserId() matches the stored kiwi_user_id_007 preference, and runs startFarm to confirm that actions are sent.